The home screen's static reference to its activity keeps pointing at a destroyed instance after the screen closes, so other code can reach a dead activity and the activity is kept in memory. Separately, the guide-skip response (request 1049) crashes the screen when it cannot be parsed. Both should be handled cleanly.

Today initView stores the newest instance in the public static spyHomeActivity, and onDestroy unregisters from EventBus and stops the polling timer, but it never clears that field. As the field's own comment says, it keeps pointing at the destroyed activity, which leaks it and lets callers act on a dead screen. I clear it in onDestroy, but only when it still refers to this instance. A newer instance may already have run initView and replaced the field before the old one is destroyed, for example on recreation. Nulling it without that check would wipe out the live reference. I'll also update the field's comment to match.

In onRequestSuccess, case 1049 calls isSkip() straight on whatever GsonUtils.getPerson returns. A bad or empty body probably yields null, and then it throws. I guard with a null check and leave the stored preference untouched in that case rather than writing a default. Tests should check three things: the static is null after destroy, a newer instance's reference survives an older instance's destroy, and a null parse for 1049 does not crash.